The service introduction screen no longer builds against the shared base library. That library has consolidated its list adapters and its title bar factory methods, so the older names this fragment uses are out of date. The fragment should compile again, keep showing a titled bar, and keep its hint list and step grid rendering their items exactly as before.

ServiceIntroduceFragment gets its title bar from the title bar factory through createBackTitleBar and then sets the title. Its two inner adapters, HintListAdapter and StepGridAdapter, extend SimpleListAdapter<String>. Each passes the context, a null data list and an item layout to super. Sibling fragments are being moved the same way. ServiceDynamicInfoListFragment, ServiceFeedbackFragment and AttendanceStatisticFilterFragment now call createTitleBar instead of their own specialised factory methods, and ShopDetailsFragment imports CommonAdapter. So I will switch this fragment to createTitleBar(getActivity()) and make both adapters extend CommonAdapter<String>, updating the import.

I am assuming CommonAdapter keeps the same constructor shape of context, list and layout id, and calls back with the same ViewHolder. I still need to check that the convert or bind override in each adapter matches its abstract method. If it does not, the signature changes too. I also need to check that createTitleBar with only an activity still shows a back button, since the old call was specifically the back variant. If it does not, I have to set the left button explicitly. Any other users of SimpleListAdapter in the project probably need the same rename. A quick test should open the screen and confirm the title, the back navigation, and the hint list and step grid items.